The fragments that read and write the shared "chalisaApp" preferences pass a bare 0 as the mode, and the daily alarm passes a hand-computed millisecond product as its repeat interval, with a comment explaining the arithmetic. A reader has to know or work out what these numbers mean. I want these call sites to state their intent plainly, using the platform's own named values, across all fragments that touch these preferences. Stored preferences, the preference file and the alarm schedule must behave exactly as they do today.

Right now AlarmFragment opens "chalisaApp" with mode 0 in three places: when it restores the picker time, when it saves hour and isAlarmOn on setting an alarm, and when it clears them in cancelAlarm. GalleryFragment and LyricsFragment do the same when they read bannerAdId and fontSize. The 0 is the value of Context.MODE_PRIVATE, so spelling it that way makes the intent readable and keeps the same private file. Every caller must keep the exact name "chalisaApp" so they all share one store. The repeating alarm uses 24 * 60 * 60 * 1000. AlarmManager.INTERVAL_DAY is the same one-day interval and says so directly, which makes the comment working out 86,400,000 redundant, so I drop it.

The other choice would be a shared helper or constant for the preferences name and mode. That would touch more code than this cleanup needs. I keep the literal file name and swap only the magic numbers. GalleryFragment and LyricsFragment need an import of android.content.Context. AlarmFragment probably already has Context in scope, but its imports still need a look before I rely on that. Other callers of getSharedPreferences with mode 0 elsewhere in the project may also need the same treatment.

Nothing about behavior should move. The hour sentinel of 25, the fontSize default of 22 and its 18 to 26 bounds, and the 12-hour toast conversion all stay as they are. A test should check that values written by setting an alarm, such as hour and isAlarmOn, can be read back by another fragment from "chalisaApp". It should check that cancelAlarm still removes hour and leaves isAlarmOn false. It should also check that a daily alarm is registered with RTC_WAKEUP and a one-day repeat interval.